Picking an entry from the "Look and Feel" menu should work for every look the JDK installs, including CDE/Motif. Its class sits in a JDK package that java.desktop does not export. Choosing it should switch the look, redraw the open window in it, and remember the choice in the "looknfeel" preference so the next start uses it again. Today only Nimbus is checked, and Nimbus lives in a public package. So nothing tells us whether a look from a non-exported package can be chosen and restored at all.

The start test now pins the menu using Nimbus. It finds the "Nimbus" item, clicks it, and checks the current look with instanceof NimbusLookAndFeel. It checks that the help title's UI delegate is a Synth one and that the stored preference equals NimbusLookAndFeel's class name. It then exits, resets to Metal, starts again and expects Nimbus back. Nimbus is in javax.swing.plaf.nimbus, which is exported, so this path never covers a look whose class cannot be reached through an exported package. The installed list offers those too, and whether the app's switching and restoring code copes with them still needs a look.

I will move the test to "CDE/Motif", whose class is com.sun.java.swing.plaf.motif.MotifLookAndFeel. The test cannot import that class, so every check compares class names as strings, and the Nimbus import goes away. After the click, the current look's class name must equal the Motif name. The help title's delegate class name must contain "Motif", which shows the window was really updated and not just the UIManager setting. The stored "looknfeel" value must equal the Motif class name. After Exit and a fresh start from Metal, the look must again be Motif.

One edge case is the item lookup. It matches on the menu text, so if the JDK does not list CDE/Motif, the item is null and the click fails. That is acceptable on the JDKs we target. As before, the test ends by setting Metal again so later tests are unaffected. Other files change alongside this. If the app itself builds the look from its class name in a way that needs exported access, that code probably has to change for this test to pass.